Kotlin code that uses ContractInfo does not compile consistently today. Some callers read values as properties, such as `isOnlySupportPI`, `advancedOrderTypes` and `oddTradeModelBean`. Others call getter and setter spellings, such as `getSymbol()`, `setMarket(...)` and `getErrorMsg()`. ContractInfo supports only one form for each member, so the other form fails to compile.

Both spellings should work from Kotlin and return the same values. Java callers must keep working with their usual getter and setter names, unchanged. The same problem exists on several related model classes.

ContractInfo mixes two styles. Some members are Kotlin properties, like `symbol`, `market`, `secType`, `currency`, `errorMsg`, `tradeable` and `greyMarketSupported`. Kotlin does not let a caller write `getSymbol()` or `setMarket(x)` against those. Other values exist only as functions, like `isOnlySupportPI()`, `getAdvancedOrderTypes()` and `getOddTradeModelBean()`, so property-style reads of them fail.

The obvious alternative is to rewrite every call site to one style. That touches many files and probably recurs as new callers appear, so I'd rather have each class accept both spellings. The catch is the JVM: a property `symbol` already compiles to `getSymbol()`/`setSymbol()`, and a function `isOnlySupportPI()` collides with a Boolean property of the same name. Each new form therefore needs its own `@JvmName` (`getSymbolFn`, `isOnlySupportPIValue` and so on). That way Java still sees exactly the getters it calls now, and only Kotlin gets the extra spelling.

Every added form must simply delegate. Nullability has to match the underlying member, for example `String?` for `symbol` and `currency`, and `Boolean` for `monetaryOrderSupported`. That keeps the two spellings from ever disagreeing, including the null-`attrs` case of `isOnlySupportPI`, which stays false.

The same pattern goes onto Order, TradeLeg, AccountStatus, IStatus, TradingHour, StockFundamentalData and MarketSequenceModel. A test should check two things. First, both Kotlin spellings compile and return identical values. Second, Java callers still resolve to the original getter and setter names with no platform-declaration clash.